The two-column shake photo grid loads its pictures through a set of image-loader classes and methods with unclear single-letter names, so nobody can tell at a glance which placeholder, caching or bitmap settings apply. Other screens in the app are moving to the standard Universal Image Loader API, and this adapter should do the same so that the whole app uses one loader with readable calls. The grid must look and behave exactly as it does now: the same default placeholder while loading, for an empty address and on failure, memory and disk caching, and compact bitmaps.

Today `ShakePhotoAdapter` holds its loader, display options and configuration in fields typed as `com.brabedex.luyilu.a.a.b.g`, `d_2` and `com.brabedex.luyilu.a.a.b.h`. The constructor gets the loader from `g.a()`, builds a configuration with `h.a(context)` and passes it to `imageLoader.a(...)`. It then builds options through a chain on `f_2` of `.a(default_images).b(default_images).c(default_images).a(true).b(true).a(Bitmap.Config.RGB_565).a()`. `getView` calls `imageLoader.a(path, holder.photoView, displayOptions)`, where the path is the photo's beauty path plus the `?imageMogr2/crop/x500` suffix. None of these names says what it does, which makes the adapter hard to maintain and ties it to that package.

The related screens show how the names map. `ArticleDialog` already uses `ImageLoaderConfiguration.createDefault`, `init` and `displayImage`, and its options chain of `.a(true).b(true)` turns into `cacheInMemory(true).cacheOnDisk(true)`. `RecommendAdapter` and `HomeFragment` follow the same pattern, where the int-taking `a`, `b` and `c` are the loading, empty-URI and failure placeholders, and the final `a()` is `build()`. So I'll use the same calls here: `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault(context)` and `init`, plus a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `R.drawable.default_images`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. The bind call becomes `displayImage`. I could route the adapter through the new shared helper instead, but its options carry no placeholders or RGB_565 setting. Keeping the adapter's own options preserves the grid's look exactly, and the change stays a straight one-to-one rename.

The adapter still calls `init` on every construction, just as before, and several screens do the same. I believe the library ignores a second `init` on an already-initialised instance, but that still needs a look, because whichever screen initialises first decides the shared configuration. All of them use `createDefault`, so that probably doesn't matter. The imports of `d_2` and `f_2` go away. The remaining files that use that package, and the build dependency, have to move in step, or the project won't compile.

A test should check three things. First, that a grid cell shows `default_images` while its image is loading, when the path is empty and when the load fails. Second, that the path handed to the loader still carries the crop suffix unchanged. Third, that images are served from cache on a second bind. The rank badge logic, which indexes `rankIcons` only for positions below 3, is untouched and should keep its current behaviour.